The message-related jobs have thin test coverage. The appeal-list test opens its screen directly instead of reaching it from the message center as a user would. Nothing checks that notices show as unread and that reading one clears its dot and count, both on screen and on the server. Nothing checks that the message center reports the IM unread count, lists this run's chats under the peer's name and opens its entries. Nothing checks that 客服 on a goods detail opens the shop's chat and that the goods card sent there opens the goods again.

The appeal test in this class builds AppealMsgListActivity straight away with open(). That checks the list, but not the 申诉 entry in MassageActivity that real users tap. I want it to start at MassageActivity, click tv_representations, and pick up the started activity with next(). The assertions on pending and processed appeals can stay as they are.

For H2 I open the notices from the message center too. I expect two rows, with row 1 showing its iv_unread dot. Tapping that row should open TextActivity with the notice's title and body. The title "五一活动通知" and its content probably come from the backend replacement's seed state, so I need to confirm they are seeded. The rule is that reading clears the badge, and I want to check that in two places. On the server side, I add a small helper that counts messages visible to "u1" and not yet in readBy. It reads inside synchronized on server.state(), because the server thread mutates that state. I wait until the count drops to 1. On the UI side, after going back to the notices screen, row 1's dot must disappear while row 0's stays. That second check guards against a refresh that clears every dot. Both checks poll through Await.until, because the read request and the list refresh are asynchronous.

H1 needs real chats created in this run. I log in to TIMManager as u1, open ChatActivity with a C2C ChatInfo for s1, and send "有货吗". ChatActivity has no obvious id for its input field. So the helper walks the decor view's touchables for the EditText, sets the text, taps "发送", and waits for the words to show. The unread count arrives as a sticky TIMMessageEvent. A sticky event from an earlier step could satisfy the assertion by accident, so I remove it before opening the message center through the mine page. Then the event that is present must come from this screen, with a count of 0. The conversation list should show the peer as "无极生鲜超市", not the raw id "s1", along with the last message. Tapping the row must start ChatActivity with chatInfo id "s1". The three entries, notices, appeals and feedback, should each start their own activity.

For I1 I open NewPeopleDetailActivity for g12 and wait for its name, then tap tv_bottom_kefu. The chat must open under the shop's name, "悦来便利店". Tapping "发送商品" should produce a goods card. I wait for tv_goods_type to exist, then check both the name and the "新人专享" type. Tapping the card's parent must start NewPeopleDetailActivity with goodsId "g12". That closes the loop: a card sent in chat opens the same goods. I tap the parent because the click handler is probably on the card container and not on the text view.

Several helpers these tests lean on may need adding or checking in MineTesting. These are next, started, back, fromMine, awaitShown, withText, root and tap. Other test classes in this change are also settling on withText and next, so the names should match theirs. The IM calls run in Robolectric, so the TIM SDK probably needs test shadows or a stub that accepts login with a dummy sig and echoes sent messages into the conversation list. I still need to check that those exist.

The tests should pin down these behaviours. Entry points work from MassageActivity. Read state is cleared per notice and persisted on the server. The unread event reflects the current screen, not a leftover. Chats are titled by peer name. The goods card carries the goodsId back.